The view setup in the vacation screen assigns some fields more than once. totalDaysDetail is looked up twice, and fanButton is looked up three times. The duplicates add noise and hide the real set of bindings. The setup should bind each view exactly once, with the screen's behaviour unchanged.

In VacationActivity's view binding, totalDaysDetail is assigned from R.id.middleDetail early in the block and then again a few lines later. fanButton is assigned from R.id.fanButton three times in a row, with only a cast-spacing difference between them. Each repeated findViewById returns the same view and overwrites the field with an identical reference, so the repeats do nothing. I keep the copies that sit with their related fields: fanButton before resetButton, and totalDaysDetail next to totalDaysMain. I drop the rest. The final value of every field stays the same.

This goes along with similar cleanup in ScheduleEventActivity, where a getColor call whose result is discarded goes away, along with the fanButton click listener there. Nothing here needs a behavioural test. A quick check that the vacation screen still shows its dates, total days and fan and reset controls is enough.